The BER options screen still calls the base activity's toolbar and progress-dialog helpers by their old names. Those helpers have been renamed across the app's screens, so this screen falls out of step with the shared base. It should use the current helpers and behave exactly as before.

Right now BERActivity's private setupToolbar() calls initToolbar with the BER options title, the toolbar colours and the ic_back_cross icon, then hides baseToolbar. showLoading() opens a progress dialog via showProgressDialog, using the processing string from oppo.consumer.android.R and passing false. hideLoading() closes it via dismissProgressDialog. Other activities are moving to setupToolbar, showProgress and hideProgressDialog, so the base helpers probably now go by those names. I'll switch this screen to them and keep the same arguments.

One thing needs care. The activity's own setupToolbar() takes no arguments, and it will now call the four-argument setupToolbar. Overload resolution should pick the base method, so this isn't recursion, but I still need to confirm the base signature matches. Hiding the toolbar and the processing string stay as they are. A test should check that the screen opens with the toolbar hidden, that showLoading shows the processing dialog, and that hideLoading dismisses it.